The "please wait / creating folder" progress dialog in the create-folder screen is assembled in two places: when folder creation starts, and when the fragment re-attaches to an activity while a creation is still running. The two copies are identical today but can drift apart, so a rotation mid-creation could bring back a dialog with a different title, text or cancel behaviour than the one the user first saw. I want one shared definition of this dialog that both places use, with no visible change in behaviour.

Right now `CreateFolderFragment` builds the same `ProgressDialogBuilder` twice. Both copies set the title to `R.string.please_wait`, the content to `R.string.new_content_creating_folder`, turn off `cancelable` and `canceledOnTouchOutside`, call `progress()`, show the dialog and keep the result in `progressDialog`. One copy is in `onAttach`, which re-shows the progress dialog when `progressDialog` is non-null and `progressWasShowing` is set, and gives it priority over the name dialog. The other is in the create action, which runs after the name passes validation. Any change to one copy has to be made to the other by hand, and nothing enforces that.

I'll move this into a private helper that builds the dialog on `this.activity`, shows it and stores it in `this.progressDialog`. This matches how `showNameDialog()` already serves both the first display and the re-show. The create action calls the helper through `createFolderFragment`, which works because the helper is private to the same class. The local `ProgressDialog progress` variable there goes away, since the helper sets the field itself.

One detail needs checking. In `onAttach` the dialog was built from the `activity` parameter, but the helper uses the `this.activity` field. I need to confirm that `onAttach` assigns the field before the re-show branch runs. Otherwise the dialog would be built on a stale or null activity. A test should rotate during creation and check that the restored dialog has the same title and content and stays non-cancelable. It should also check that starting creation stores the shown dialog in `progressDialog`, so a later re-attach still finds it.